The recover-small screen has three problems with its floating button and its list. When the screen closes, the floating button added to the window is never taken away, so it can outlive the activity. Dragging the button sideways moves it the wrong way: it goes left when the finger goes right. And when a refresh returns an empty list, the old rows stay on screen, which makes it look as if recoverable items still exist. All three should behave correctly.

In setupViews the floating view is handed to windowManager.addView, but the activity keeps no reference to it, and no teardown path removes it. Once the activity is destroyed, the view stays attached to the window manager, which probably leaks the activity and may leave the button visible. I'll hold the view in a nullable floatWindowView field, set right after addView. Then onDestroy removes it if it exists and clears the field before calling super. The null-safe let covers the case where setupViews never reached addView.

In FloatTouchListener the ACTION_MOVE branch adds dx to wl.x and dy to wl.y. Vertical dragging tracks the finger, but horizontal dragging is mirrored. That is probably because the layout params anchor x to the right edge, where a larger x moves the view left. The gravity setup still needs a check. Changing the gravity would also move the button's starting position, so the smaller fix is to subtract dx and leave dy as it is.

In initData, a successful fetch with a non-empty list builds a fresh adapter, but an empty list does nothing, so the RecyclerView keeps whatever adapter it had before. That is why stale rows survive a refresh. Adding an else branch that sets the adapter to null empties the view, and the comment needs rewording to match. I'm leaving the non-success branch, which hides the recycler, alone. To test, refresh from a populated list to an empty one and check that no rows remain. Drag the button right and check it follows the finger. Finish the activity and check the floating view is removed from the window manager.